Across the app's adapters and activities, view lookups still carry explicit casts on findViewById, such as the ViewHolder in FragmentFuYongAdapter. They are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In FragmentFuYongAdapter's ViewHolder constructor, name, price and sold are each cast to TextView and image to ImageView. Each cast wraps itemView.findViewById with R.id.name_txt, price_txt, sold_nums_txt and img_iv. Since findViewById became generic and infers its return type from the assignment target, these casts probably do nothing but add clutter and produce redundant-cast warnings. I want to drop them and let inference pick the type from the field declarations. A wrong view type at runtime would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

The same pattern runs through the other adapters and activities: GoodsDetailActivity, NewsActivity, the empty-view lookups, and the other ViewHolders. It makes sense to clean them all in one pass so the style is consistent. One thing to check is that the compile SDK and support library versions in use actually provide the generic signature. A cast that is not a findViewById result, such as the LayoutParams cast in MetarialDetailActivity, must stay. There is no behaviour to test. Building the project cleanly and opening the list screens should be enough to confirm it.